The attributes info cache in LuceneAttributesInfoCache opens a Lucene term enumeration and a term-docs cursor for every term when it builds its doc-id-to-value map, and it never closes them. Over repeated cache builds this leaks index resources. Every cursor should be released after use, including when an error is thrown partway through.

Right now the cache-building loop calls reader.terms(new Term(term, "")) to get a TermEnum. For each term in that enumeration it calls reader.termDocs(new Term(term, termValue)) and walks docs.next() to fill newCachedTermMap. Neither cursor is ever closed. One TermDocs is opened per term and then dropped, so a field with many distinct values leaves many cursors open on each rebuild. If an IOException occurs, the outer catch handles it, but whatever was open stays open.

I'll wrap the inner TermDocs loop in try/finally and close docs there. I'll also wrap the whole do/while over termEnums in its own try/finally that closes termEnums. That way both cursors are released whether iteration finishes, breaks out early, or throws. I'm keeping the existing catch of IOException where it is so error handling doesn't change. An alternative is to reuse a single TermDocs with seek(), but that would change more of the loop than this fix needs.

A test could use a reader wrapper that counts open and close calls. After a cache build, including one forced to throw partway, every term enum and term docs cursor should be closed.